The received-picture screen still targets helper APIs and package locations that the rest of the app has moved away from. Its imports point at an old async helper and temp-file helper, and at opaque `i_2`/`d_2` types. The other media fragments are being moved to the current utility library, RxJava 3 and the renamed helper methods. This fragment should match them so it compiles against the same dependencies. Loading images and moving selected ones into the private folder must keep working as before.

Right now `initData` calls `AsyncTaskUtils.executeTask` from `lib.base.core.util`. It overrides `doInBackground` with a `d_2` emitter and pushes the result of `MediaLoader.loadImageLimitByPath(true)` through `emitter.a(...)`. The privacy move loop builds a destination with `TempFileUtils.createFile("/appPrivacy", ".png")` and copies with `i_2.b(path, newPath)`. Then it deletes the media-store entry by URI and removes the item, stepping `i` back. What `i_2`, `d_2` and their single-letter methods are is unclear from the names. The sibling fragments now use `lib.common.base.utils.AsyncTaskUtils` with `execute`/`subscribe` and an RxJava 3 `ObservableEmitter`, `app.base.common.util.TempFileUtils.generateFilePath`, and Blankj `FileUtils.copy`. So this fragment is probably the odd one out and will stop compiling once the old packages go.

I'll mirror the sibling fragments exactly rather than wrap the old calls in an adapter. That keeps one async and file-copy idiom across RecVideoFragment, PhoneVideoFragment, PhonePictureFragment and this one. The behaviour should be the same: `onNext` replaces `emitter.a`, and `FileUtils.copy` replaces `i_2.b` with the same source/destination order. The copy still happens before the delete, which matters because the delete removes the source entry. The `.png` suffix and `/appPrivacy` directory stay. The PhoneActivity field renames in the other fragments don't touch this file, and the RecVideo sibling has already had the identical treatment.

One edge case: `FileUtils.copy` returns a boolean, and it's ignored just as before. A failed copy would still delete the original. I'm not changing that here, but it deserves a look. A test should check that loading fills the list through `subscribe`. It should also check that moving a selected image leaves a `.png` under `/appPrivacy` with the same bytes, and that the item is gone from both the media store and the adapter without skipping neighbours.